Two group callbacks in ChartElementScriptlet each work out on their own whether a dataset variable's scope names a given group. One does it in a single long inline condition, and the other does it with a separate index variable and nested ifs. The rule is the same in both: scope "G" followed by an index into the groups array. Please make both callbacks share one definition of "belongs to this group", so they cannot drift apart. Behaviour must not change.

Right now the reset callback near the top, which replaces a variable's data with a fresh DefaultValueDataset or DefaultPieDataset, checks `getScope().startsWith("G")`. It then parses `substring(1)` as an int, indexes `this.groups`, and compares the name with `groupName`, all in one expression. `afterGroupInit` repeats the same logic, but spread across a local `g` declared outside the loop and two nested ifs. The comment explaining the "G<index>" convention sits only in `afterGroupInit`. So the rule exists twice, and only one copy is documented.

I'll pull the rule into a small private predicate that takes the variable and the group name. It keeps the same short-circuit `&&`, so non-"G" scopes are never parsed, and I'll move the comment onto it as javadoc. Both callbacks then call it. `afterGroupInit` no longer needs `g`, and its body collapses to a single if around `setVariableValue`. I'm keeping the failure mode exactly as it is. A scope like "Gx" still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException. Quietly returning false would hide misconfigured reports, and that would be a behaviour change. A test should check three things for both callbacks. A "G0" variable is reset and set for the first group's name and left alone for others. A scope not starting with "G" is ignored. Malformed or out-of-range "G" scopes still throw.